The task-detail item binding still routes its root click and its title and content text through the project's own `adapters` package helpers. Other bindings are moving to the standard androidx data-binding adapters. This one should use them too, so the project has a single set of adapters. Behaviour must not change: same listener and clickable handling, and same text, including nulls when there is no view model.

Right now `TaskDetailItemBinding6` imports `adapters.ClickBindingAdapters` and `adapters.TextBindingAdapters`. In its execute-bindings path, under the `0x89L` mask it calls `setText` on `titleText`, and under `0xa1L` on `contentText`. It also calls `setOnClick` on `rootLayout` with the click handler and `viewModelIsDueDateClearable`. The comment there notes that the listener is null when there is no view model. I am swapping these for `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. The argument shapes already match, so only the imports and the three call sites change. The dirty-flag checks and the values passed stay as they are. I use short names through imports rather than fully qualified names in the body. Most of the sibling bindings in this migration do the same, and it keeps the lines readable.

The risk is semantic. I need to confirm that the androidx `setOnClick` combines a null listener with the clickable flag the way the local helper did. I also need to confirm that `setText` with a spannable or null value behaves the same, for example whether it skips setting unchanged text. A test should bind with and without a view model. It should check that `rootLayout`'s clickable state follows the due-date flag and that both texts, including the spannable detail, come out as before. Separately, some of the other migrated files spell the package with a duplicated prefix, and those still need a look.